Follow, profile, balance and recording change notices are sent through several differently named BalanceWatcher classes in different packages, each with its own method name (sendBroadcast, launch, handleFollow, report, notifyChange, postEvent). Callers should all go through one shared watcher with one sending call, so screens that listen stay in sync.

Right now notifyFollowChanged in WrapperActivity imports BalanceWatcher from the broadcast package and calls sendBroadcast with code 101, the follow status and the userId as a string. Other callers use their own copies in watcher, watch, event and app.balance, each with a different entry point name. It is unclear whether these copies all send the same action and extras, so a receiver registered against one may miss events sent through another. The fix is a single balance.BalanceWatcher with a static send(context, what, arg1, arg2, arg3) that builds one intent action and passes the code, the int argument, the id and the optional serializable payload as extras.

I prefer one class and one send over keeping the old names as thin wrappers, because the wrappers would keep the spread of names alive. In this file only the import and the method name change; the arguments stay the same. The new send returns early on a null context and adds the payload extra only when it is non-null. Every other caller has to switch too, and the old watcher classes probably need removal. A test should check that a follow change here sends the shared action with what 101, the given status and the userId string.